DuplicateTaskChecker, and TaskSorter alongside it, call small collection helpers from classes with unclear names (m90.j, m90.n, q5.d). Someone reading the code cannot tell what these calls do without digging into those classes. That makes the duplicate-detection and sorting logic harder to review and easier to break. The code should use well-known, self-describing collection utilities instead. Duplicate reporting for the top-level task list, for each task's dependencies and for its dependency configs must behave exactly as it does today.

Right now findDuplicates counts how many items share a class with a given element, using y_2.d to compare the classes. If that counter ever goes negative, it calls q5.d.I() and then `throw null`. When duplicates turn up, check builds a list of task names. It presizes that list with j.O(list, 10), first for the top-level list, then for task.getDependencies(), then for task.getDependencyConfigs(). TaskSorter starts by copying the incoming tasks with n.q0. None of these names says what it does, and that is the whole problem.

From how they are used, these calls probably match Kotlin's CollectionsKt functions. throwCountOverflow fits a count that overflows. collectionSizeOrDefault with a default of 10 fits a presized ArrayList. toMutableList fits the copy that TaskSorter starts from. I'll switch to those names rather than rewriting in plain Java with list.size() or new ArrayList<>(tasks). The stdlib calls keep the current behaviour exactly, including the fallback size for inputs that aren't collections, and they read clearly. I'll leave the `throw null` after throwCountOverflow in place. The compiler can't see that the call never returns, but the statement is not needed there; it only keeps the code as it is.

Other files probably still use the same helpers and need the same treatment. The Kotlin stdlib also has to be on the classpath, which is worth confirming. Tests should pin a few things. Duplicate names must be reported for the top-level list, for a task's dependencies and for its dependency configs. A list with no duplicates must pass. The first task with a duplicate must end the scan. TaskSorter's working copy must be mutable and separate from the caller's list.